The loan-against-savings withdrawal screen crashes on bad or incomplete input. Tapping the withdraw button with the amount field empty or non-numeric takes the app down instead of asking for an amount. A member search that comes back with an empty result also crashes rather than telling the user no member was found. A member whose stored date of birth is not a real date, such as 0, crashes the screen too. The screen should prompt for an amount, report "Member not found" for an empty lookup, and show a blank birth date when the date cannot be read.

In ApplyLSWFragment, the withdraw click handler reads etGetAmt and calls toString().toInt(). An empty field or any non-numeric text throws NumberFormatException on the main thread. The member-details observer also assumes the response list has data. On Resource.Success it reads response.data?.get(0). The safe-call only covers a null list. An empty list still throws on get(0). The DOB step then uses SimpleDateFormat("yyyyMMdd").parse(dt), which throws ParseException when the value does not parse. That happens for a stored 0, and also for "null" when the whole chain is null. After that, df.format(date) would need a non-null date anyway.

For the amount I'll use toIntOrNull(). On null I show a "Enter Amount" toast and return from the listener before postCashToSb is called. This matches how the sibling NewLoanApplyFragment is being fixed, so both screens behave the same way.

For the lookup, I check response.data.isNullOrEmpty() right after stopping the loader. That covers both a null list and an empty one. When it fails I toast "Member not found" and return@observe, so none of the member fields are touched. The loader still has to be stopped first, or the spinner would hang.

For the date I could wrap the parse in try/catch. The ParsePosition overload of parse is simpler: it returns null instead of throwing. I then format only when the result is non-null and otherwise use an empty string. I'll add the java.text.ParsePosition import.

One caveat: that overload only parses a prefix and does not complain about trailing text. In practice the DOB field is either a full yyyyMMdd value or something like 0, so this is fine. Locale.ENGLISH stays on both formatters, and I'll extend the comment to say that an unparseable value leaves the date blank.

Tests should cover four things. First, tapping btnW with an empty amount shows "Enter Amount" and posts nothing. Second, a valid amount still posts the withdrawal and updates the balance. Third, a member with MemberDOB set to 0 loads with a blank DOB field instead of crashing. Fourth, searching for an unknown code shows "Member not found". The same member-lookup checks apply to the new-loan screen, which shares the DOB and empty-list handling.